The per-subtree hooks of the tree placers still take the old ValueSink type with set. Elsewhere the project is moving to a single property-map abstraction. AssistantPlacement should accept and write to that map type, so that the placer, its callers and the adapters all agree on one interface.

Today AssistantPlacement.beforeLayout takes three ValueSink parameters, nodeSink, arcSink and arcOrder. It creates a 1x1 helper at the origin and reroutes the non-assistant edges through it. It records the sublayout for the assistant through arcSink.set and the owner's edgeRouter through nodeSink.set. The interface this method overrides now declares PropertyMap for the placers, routers and comparators. AssistantTreePlacer.configureNode also takes a PropertyMap, and LookupAdapter2 implements PropertyMap. So the old signature probably no longer overrides anything, and the build breaks. I change the parameter types to PropertyMap and call put instead of set. Each write keeps the same key and value, so the behavior should not change.

I don't rename the parameters to match the interface's names, because the body uses nodeSink and arcSink and renaming them would only add noise. The names do look mismatched: the sublayout goes into arcSink, in the routers position, and the edge router goes into nodeSink, in the placers position. That mismatch is already there, and it is worth a look on its own. The afterLayout side and any other implementers of ValueSink still need checking. A test should confirm that after beforeLayout the assistant's entries hold the sublayout and the edge router.